The main-screen test class has no coverage of the user detail screen's phone button. Nothing checks that tapping it on a user's detail opens the dialer with that user's number. That button is how people call a colleague from their profile, so it matters. A broken intent or a wrong number format would go unnoticed until someone tries to call. I want a Robolectric test that opens a user's detail against the test server, waits for the phone button to appear, and taps it. It should then confirm that a dial action is started with the user's phone number.

The test class currently covers each tab of the main screen, the main package's own small screens, and the web screens' base: JavaScript enabled, the " AndroidAPP" user-agent suffix, and the "app" interface. It does not open UserDetailActivity. The class doc comment lists what the class covers, so it needs a clause for the web base and the detail's phone button. I'll add a test here, next to the others that run against TestServer, rather than start a new class.

UserDetailActivity.newIntent takes a context and a user id. I'll build it with id 1 through Robolectric.buildActivity(...).setup(). The detail probably loads from the server asynchronously, so the ButtonPhoneVerify may not exist right after setup. I'll use TestServer.waitUntil, polling until one is found in the decor view. I don't know its view id, so I'll search by type. A small recursive helper walks ViewGroups and returns the first view that is an instance of the given class. That is generic and reusable, and it doesn't depend on layout ids. It also needs the ViewGroup import if the class doesn't already have it.

After performClick, I'll read the next started activity from the application's shadow. The test should pin down two things. The action is Intent.ACTION_DIAL, not ACTION_CALL, so no call permission is needed. The data string is exactly "tel://13800000001", which I expect is the phone the test server returns for user 1. Asserting the full string catches both the scheme format and a wrong user's number. If the button only dials after some verification step, the click might not start anything. Then getNextStartedActivity returns null and the test fails at the action check, which is also a useful signal.